The web view setup in WebViewHActivity carries redundant and unused locals. It fetches the WebView settings twice into two variables, webSettings and settings, and mixes them. The request interceptor assigns a URL to a local that is never read. Both produce lint warnings and make the configuration harder to follow. Tidy this up without changing how the page loads or zooms.

The settings block calls getBinding().mWebView.getSettings() twice, storing the result in webSettings and in settings. Every call goes to settings except setBuiltInZoomControls, which goes to webSettings. Both calls return the settings of the same WebView, so I can drop webSettings and route that one call through settings. Behaviour stays the same. Later lines still call getBinding().mWebView.getSettings() directly again, and I leave them alone for now. In shouldInterceptRequest, the local URL url is built from request.getUrl().toString() and never used. It probably also shadows the outer url string that the Log.e line prints.

I could delete the try/catch entirely, but constructing the URL can throw MalformedURLException, and today that exception is caught and its stack trace printed. To keep that side effect, I keep the constructor call and drop only the binding. The method body after the catch still needs a look to confirm it never needed the parsed value. There is no logic to test. A manual check that zoom controls still appear and pages still load is enough.